When the network call in NetworkBoundResource comes back with a non-successful HTTP status, the resource still tries to save the response body. It then re-emits from the database, and the UI never sees an error. Failed responses should surface as an error that still carries cached data. An empty database after saving should also report an error, not leave the UI waiting.

Right now the response callback removes `dbSource` from `result` and then calls `saveResultAndReInit(response.body())` no matter what the status is. For a 4xx or 5xx response the body is probably null or meaningless, so we save garbage or nothing. After that, the `loadFromDb()` observer inside `saveResultAndReInit` only emits when `newData` is non-null. A null read emits nothing at all, and the screen is left hanging. I want to check `response.isSuccessful` before saving. On failure I re-add `dbSource` and emit `Resource.error`, using `getCustomErrorMessage(HttpException(response))` together with the cached data, then return early. This keeps the existing error-message mapping and still shows stale data instead of a blank state.

In the reload observer I add a fallback for null data. It emits `Resource.error` with a generic "try again later" message. I'm not touching the exception path, and nothing else in the class needs to change. Tests should pin down three things. A non-2xx response must emit an error carrying the db data and must not call `saveCallResult`. A successful save followed by an empty db must emit the generic error. A successful save with data must still emit success.